The live overview classes are hard to read and review because their parameters have meaningless names such as str, str2, list and comparator2. The names do not say which string is a sport id, an event id, a locale, a type or a display name. In LiveSportsOverview this matters most, because several methods take two strings that are easy to mix up. I want the parameters in this class, and in the closely related overview classes, to carry the names that their null checks already report. Behaviour must stay exactly as it is.

LiveSportsOverview keeps a model of sports and their live events, plus a set of collapsed sport ids. Its methods all take identifiers as plain strings: insertEvent, removeEvent, expandOrCollapse, removeSport$app_storeRoRelease and updateEvent take a sport id, removeEvent also takes an event id, and createSnapshot takes a locale. Today those parameters are named str and str2. The only clue to what each one means is the message passed to Intrinsics.checkNotNullParameter. In removeEvent, for example, I have to read "sportId" and "eventId" in the checks to learn that str is looked up with getSportIndex and str2 with getEventIndex$app_storeRoRelease. Swapping them would compile without complaint. The constructor is similar: str, str2 and list are really type, name and data, and comparator2 is the comparator.

The cleanest fix is to give each parameter the name its null-check message already uses: type, name, data and comparator in the constructor, sportId in the sport methods and in the private getSportIndex, eventId in removeEvent, and locale in createSnapshot. Those strings already act as the public contract for the argument names, so reusing them means the exception text and the code agree. I leave set, itemFilter and liveEventTreeItem alone. They are already readable, and renaming them adds churn without adding meaning. The constructor loop variable is currently called clone, which reads like a call to the clone method it invokes. I call it sport instead.

I want no behavioural change, so I have to watch for new shadowing. In the constructor, renaming comparator2 to comparator makes the parameter hide the field of the same name. The assignment already uses this.comparator on the left, so it still stores the parameter into the field. Renaming str2 to name in the constructor clashes with nothing, because the local called name lives only in createSnapshot, and that method's parameter becomes locale, not name. The literal messages in the null checks stay as they are, so any error text callers might see is unchanged.

The same opaque naming shows up in the neighbouring classes, and I want them to read consistently. In FentaLioBase, the constructor becomes type and name, getEventIndex$app_storeRoRelease becomes eventId and events, and appendCompetitionsAndEventsSnapshots becomes snapshot, eventList and locale. CompetitionOverview overrides that method and passes its constructor arguments straight through to LiveSportsOverview, so it gets the same names. In SportOverview, I rename SportEventsUpdate's constructor, getCompetitionOffset and the synthetic constructor. That constructor's doc comment refers to bit 8 of i and to str2, so it has to be reworded to mask and filter. Otherwise it describes names that no longer exist.

Java does not require overriding methods to match parameter names, so none of this affects dispatch or callers. All call sites pass arguments by position, so no caller needs to change. Whether anything reads parameter names reflectively probably still needs a quick check, but I don't expect it.

Testing mostly means confirming that nothing moved. I would rely on existing tests around insertEvent, removeEvent, expandOrCollapse and createSnapshot, or add a few if they are missing. They should pin down that a known sport receives events, that an unknown sport id is ignored, that a collapsed sport produces a header with no events and suppresses notifications, and that removeSport clears the collapsed state. A check that a null sportId still fails with the "sportId" message would confirm the messages were left intact.